SignInTest and LoginFragmentTest each carry an identical private await helper that polls a condition, idles the main looper, and fails on timeout. The copies can drift apart. Both tests should use a single shared wait helper so polling behaviour stays consistent and is maintained in one place.

Today both test classes define a private await(BooleanSupplier) helper. It loops at most 400 times while the condition is false, sleeping 25 ms each pass and idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). Afterwards it asserts "timed out" against the condition. The two copies are byte-for-byte the same, so any change to timing or to looper handling has to be made twice.

I'll remove both private copies and the BooleanSupplier imports, then statically import await from standin.SignedIn. The call sites keep working with no edits because the name and shape stay the same. A helper class is simpler than a common base test class, which would tie the two tests into an inheritance chain. The shared version probably needs to keep the same bound, sleep, looper idle and failure message so nothing changes in behaviour. I still need to check whether the Looper, shadowOf and assertTrue imports are used anywhere else in these files. Running both test classes unchanged is the check.